Several parts of GameView's update logic (the end-of-sequence reset and save, the return from a cutscene to the HUD menu, and the skill-tutorial steps) reach the view's own state in a roundabout way: they go out through the cutscene object and back into the game. This makes these blocks hard to read and easy to misread as touching some other game instance. I want this code to use the view's own state directly, with the game behaving exactly as it does now, so the logic is easier to follow and maintain.

Right now, inside GameView, several branches of the cutscene handling reach fields through `cutscene.game`: `cutscene.game.inventory.flags[24]`, `cutscene.game.screenState`, `cutscene.game.gameState`, `cutscene.game.spriteManager`, `cutscene.game.script`, `cutscene.game.effects`, `cutscene.game.renderer`, `cutscene.game.music`, and a call to `cutscene.game.saveGame()`. GameView owns all of these fields itself. So the code leaves the view, goes into the cutscene object, and comes back to what is probably the same view. That detour makes every line longer. It also raises a question for anyone reading: is this the current game or some other one?

My working assumption is that `cutscene.game` always holds this GameView instance. That assumption is what makes the rewrite behavior-preserving, so I need to confirm it. I'll check where the cutscene's `game` field is assigned and make sure nothing ever points it at a different object or leaves it null while these branches can run. If it were ever different, swapping in `this`'s fields would change which state gets reset or saved. If it could be null, the current code would throw and the new code would not. I don't expect either case, but I should verify it rather than take it on trust.

The change itself is mechanical. Every `cutscene.game.` prefix in these branches becomes plain field access on the view. References that really belong to the cutscene stay as they are: `cutscene.spare`, `cutscene.mode`, `cutscene.counters`, `cutscene.subState`, `cutscene.pendingSlot`, `cutscene.skillSlots` and `cutscene.skillDescriptions`. I considered pulling `cutscene.game` into a local variable at the top of the method. That would still suggest another object is involved, though, which is the confusion I'm trying to remove. Moving these blocks into the cutscene class would be a much larger restructuring.

The skill-tutorial branches repeat `spriteManager.actors[cutscene.skillSlots[cutscene.pendingSlot][0]][0]` five times each. Hoisting that into a local would be tempting, but I'll leave it alone here so the edit stays a pure prefix removal that is easy to check line for line. Ordering also has to stay exactly the same in the reset sequence. Resources are released first, then `System.gc()` runs, and only then are `pauseMenu` cleared, `initMenus()` called and `loadStep` zeroed, because the comment says this keeps peak memory lower. The try/catch around `saveGame()` stays as it is too.

Elsewhere in the file there may be other `cutscene.game` uses. It's worth a look so the style ends up consistent, but nothing outside GameView should need to change.

A test should show that behavior is identical. When the counter in state 2 reaches its limit, `inventory.flags[24]` should be 3, `screenState` 3, `gameState.action` -1, `gameState.pauseMenu` rebuilt by `initMenus()`, `loadStep` 0, and a save attempted. In cutscene mode 1, pressing the 327712 key mask should set `spriteManager.activeIndex` and `gameState.pageIndex` to 0, make `currentMenu` the `hudMenu`, set `screenState` to 7 and `action` to 0, and reset `cutscene.mode` to 0. In the skill-tutorial sub-states 1 and 3, once the description text is fully shown and key 1 is pressed, the slot's actor should have `state[1]` zeroed and `state[11]`/`state[12]` restored to its `baseX`/`groundY`, with the counter reset and `subState` advanced.